The developer options screen no longer builds or runs correctly against the navigation-compose version the project now uses. The NavHost call and the three route registrations (main dev options, feature flagging, logs) still target the older entry points. Those have changed shape, so the calls no longer line up with what the library expects. I want the dev options graph working again on the current library: same start route, same three destinations, same per-route lambdas. Navigation behaviour should stay as it is, with default arguments, no deep links and default transitions.

Right now the graph is built with `NavHostKt.NavHost(navController, startRoute, null, null, builder, $composer2, 8, 12)`. That form has two optional slots before the builder, and the default mask 12 marks exactly those two as defaulted. Each destination is registered through `composable$default` with arguments and deep links left out, which is mask 6, and the content is a `composableLambdaInstance` wrapping `DevOptionsMainRoute`, `FeatureFlagsRoute` or `DebugLogsRoute`. The current library's NavHost takes more optional parameters ahead of the builder, probably modifier, alignment, route and the four transition lambdas. Its `composable` content also has one more parameter than before, probably an animated-content scope receiver. The old call shapes no longer match anything.

For NavHost I'll pass seven nulls before the builder and move the default mask to 508, which is bits 2 through 8 set. Every optional slot then takes the library default, and the start destination still comes from `Screen.DevOptionsScreen.INSTANCE.getRoute()`. The comment about keeping it in step with the first registered route still applies. I could pick some other `$default` overload for the destinations, but I'd rather call `composable` directly. I'll pass `Collections.emptyList()` for arguments and deep links, and null for each of the four transition parameters. That keeps the meaning the old defaulted call had and doesn't depend on a synthetic helper whose mask layout would shift again. The lambda keys (-708384204, -236420963, 1882630012) stay the same, so composition identity per route is unchanged.

The content is cast to `Function4`, so the three route classes have to implement that arity. Their invoke methods need the extra leading parameter, and they should ignore it and keep forwarding only what each screen needs. Only the main route gets `navController`. Those classes live elsewhere and still need updating to match. It also needs checking that passing null transitions really falls back to the library's default animation and doesn't disable it. If it doesn't, the screens will animate differently than before.

A test should open the dev options host and check that the main screen appears first. It should then navigate to the feature flagging and logs routes and confirm each one renders with the shared `viewModel`. Back navigation should return to the main screen. I'd also like a check that only the main route can trigger navigation, so the split of dependencies between lambdas holds.